Debug logging calls across the app pass a bare integer 3 as the log level to LogTool.Message, for example in ProductGridAdapter's image-size log. Readers can't tell what level 3 means. Callers should use Android's named log-level constants so intent is clear and consistent everywhere.

In ProductGridAdapter the view setup computes a string "imageWidthHeight" plus the dp-scaled size and passes it to LogTool.Message with the literal 3 as its first argument. The same literal 3 appears in calls in many fragments and activities. Android's Log.DEBUG constant is 3, so swapping in Log.DEBUG should keep the level each call logs at exactly as it is. It only makes the intent readable and stops anyone from guessing whether 3 is LogTool's own scale.

I'm using android.util.Log's constant instead of defining a LogTool-specific constant, because the integer already matches the platform value and callers recognize it. Each file that lacks the import needs android.util.Log added. This file needs it too. I should still check other callers of LogTool.Message for other magic levels. No behaviour change is expected, so a test should only confirm the messages still log at debug level.